Deleting a journal's stored safety result in ConfigResolver.deleteMedia hand-rolls the statement lifecycle: prepare, bind, step and close. Other single-parameter deletes probably already go through a shared helper. Bring this path in line so the same SQL behaves the same way everywhere and the boilerplate stops drifting.

Today deleteMedia passes a lambda to AppUtils.performSuspending with the flags false and true. Inside, it casts the connection to SQLiteConnection and prepares "DELETE FROM journal_safety_result WHERE journal_id = ?". It binds journalId as text at index 1, steps once, returns kotlin.Unit.INSTANCE, and closes the statement in a finally block. That is generic execute-one-statement code repeated inline. ConfigStore.execute already takes a SQL string, a bound argument and a connection, so I will call it from the lambda and keep the transaction flags and the continuation handling unchanged.

I still need to confirm three things about ConfigStore.execute. It should bind the argument as text at position 1, close the statement even when step throws, and return something the lambda can hand back where Unit was returned before. If it returns something other than Unit, the suspend result changes type, and callers that ignore the result probably don't care. A test should delete a journal's safety result and check that the row is gone. It should also check that other journals' rows stay, and that deleting a missing id does not throw.